The QR code scan screen does not build against the AndroidX and ML Kit libraries the project declares. Its fragment transactions, LiveData observers and action bar title calls use short, unclear method names that those library types do not offer. It also still refers to the old scan-result type and the old link-parsing entry point, which the rest of the scanning code no longer uses. I want the screen to compile against the standard library APIs and the current scan-result model, with no change in behaviour. Until then neither the smart scanner nor the legacy scanner path can ship.

Today the activity does what it should in outline. In setupView it adds a ScannerFragment under the tag "Tag_SmartScanner", passing Barcode.FORMAT_QR_CODE as "barcode_format", and shows smartViewfinder. Otherwise it falls back to the legacy scanner. When the smart scanner fails it finds that fragment by tag, removes it and calls recreate(), or logs if the fragment is missing. When smart scanning is allowed it gets a CameraViewModel and hooks four LiveData streams to its handlers. A scanned barcode goes to a QrLinkParser together with restrictedMode, and the parsed result is passed to handleQrResult. The trouble is the calls themselves: r(), q(), h(), v(), c() on the fragment manager, i() on LiveData, and A() on the ActionBar. Those names are unclear and are not the public AndroidX methods, so the file cannot compile against the real library.

I am replacing each of them with the public method that fits how the code uses it. On FragmentManager that is beginTransaction(). On the transaction it is remove(), add() with container, class, arguments and tag, setReorderingAllowed(true), and commit(). On LiveData it is observe(this, …). On the ActionBar it is setTitle(int). I keep commit() and not commitNow() so the removal is still queued and recreate() follows right after. The fragment is found again by the same tag string it was added under, so both literals must stay equal, as the existing comment already says.

The scan-result model has moved. The other scanning code, PrintByXeroxQRCodeActivity in particular, now checks instanceof PrinterInfo rather than QrScanResult, and the parser's entry point is parseLink rather than parse. I could keep a thin QrScanResult type so this file stays as it is, but that would leave two names for one payload. The subclass would also drift out of step with code that tests instanceof PrinterInfo. So handleQrResult and returnScanResult take PrinterInfo, the import changes, and the barcode path calls parseLink with the same raw value, the same restrictedMode and the same this::handleQrResult callback. The parameter name qrScanResult can stay, since it is local.

The method references given to observe only type-check if the view model's getters return typed LiveData. For example, onBarcodeReceived needs a LiveData<Barcode>, and the error handlers need LiveData<Exception>. CameraViewModel is being changed to extend AndroidViewModel and to return LiveData<Barcode> and LiveData<Exception>, which is what makes the observe calls valid. The same clean-up of fragment transaction and action bar calls is happening in SettingsActivity, and of action bar calls in PrintByXeroxQRCodeActivity. I should still check that no other subclass of this activity calls the old parse or passes a QrScanResult into returnScanResult.

There are a few edge cases. First, setTitle is overloaded, and the R.string reference has to resolve to the int overload, not the CharSequence one. Second, the fragment-missing branch must stay a log only, with no transaction and no recreate. Third, observe has to use the activity as lifecycle owner so the observers stop when the screen is destroyed. The rejection rules in handleQrResult are the failure code 2010 and the per-type field requirements for 1234, 1235 and 1236. I am leaving them alone; only the parameter type changes.

Tests should pin down several behaviours. When the smart scanner is allowed, a ScannerFragment is attached under "Tag_SmartScanner" with the QR-only barcode_format argument, and the smart viewfinder becomes visible. A value posted to the view model's error stream removes that fragment and recreates the activity. Posted barcodes reach handleQrResult through parseLink with the activity's restrictedMode. The action bar shows SDE_SCAN_QR_CODE. A compile-level check that the file builds against the declared AndroidX versions covers the rest.